The VIP guide screen that opens at launch still calls the event tracker and the payment-success dialog by names the rest of the project is moving away from. The same shared helpers are being renamed in the other VIP, coupon and settings screens, so this screen has to follow or it will stop building. The screen should keep behaving exactly as it does now. That covers the page-show, close, main-button and option-click events, the order-payment-source event, and the success dialog with its new-member flag and expiry text.

Right now this activity reports analytics through EventTracker.track in five places. They are the subscription option click in the package list, the "order_payment_source" event sent right after WxShareHelper.sendWxPay, "launch_paid_page_show" in onResume, and the close-button and main-button clicks in the click switch. Each call passes a context, an event id and sometimes key/value string pairs such as "subscription_option_price" or "order_number" and "page_source". When payment succeeds, the activity builds its dialog with PaySuccessDialogFragment.newInstance8(isNewMember, expireDateText). I can't tell why that factory carries a numeric suffix.

The shared helpers are being renamed across the project. In VipActivity2 and DirectCouponDialogFragment, track becomes onEvent. DirectCouponDialogFragment's numbered newInstance22 becomes a plain newInstance. SettingActivity follows the same pattern for trackEvent, makeVisible and showIn. So this screen should call EventTracker.onEvent and PaySuccessDialogFragment.newInstance. I could keep the old names alive as thin forwarding aliases on the helpers and leave the callers alone. But then two spellings stay in use for every call, and the other screens are already moving to the new names. Renaming at the call sites keeps one vocabulary.

The point is that nothing observable changes. Event ids, parameter keys, the "-1" fallback when vipEntity is null, and the Chinese page-source value all stay byte-for-byte the same. Only the method name changes. I still need to check that onEvent keeps the same variadic key/value signature, because "order_payment_source" passes two pairs and a fixed-arity overload would break it. I also need to confirm that PaySuccessDialogFragment's renamed factory still takes (boolean, String) in that order and still sets up the arguments showInActivity and setDismissListener rely on. Other callers of track or newInstance8 probably exist in files I haven't touched yet. A project-wide search should turn them up, otherwise the build fails in places unrelated to this screen.

The build itself catches any call site I miss. Beyond that, a check should pin down three things. Opening the guide page, tapping an option, tapping the main button and closing the page should emit the same event ids with the same parameter values as before. Starting a WeChat payment should still record the order number with the launch page source. A successful payment should still show the success dialog with the correct new-member state and expiry text, and its dismiss listener should still fire.